An ambush's `offset_x` currently moves the spawn point toward −X, while `offset_z` and `offset_y` move it toward their positive axes. A positive `offset_x` should place the ambush, and any ship it brings, toward +X. The dry run and the real ship placement must also agree.

In `AmbushPlan`, the spawn position takes the player's x and subtracts `offset_x`. In the same method, z adds `offset_z` and y adds `offset_y`. So a datapack author who writes `offset_x: 40` gets a point 40 blocks toward −X, which is backwards compared with the other two axes. The bearing term (`- sin(bearing) * distance`) is a separate thing: it turns yaw into a direction. I leave it alone and only change the sign on the author-supplied offset. The ship runtime adapter has its own copy of the same computation. When no slot is given, it builds `fromX` as `site.x - offset_x`. If I fix only the plan, the dry run and the real ship placement will disagree, so both get the plus sign together. The slot path reads explicit coordinates and never uses `offset_x`, so it is unaffected.

The test should write an airship definition with `offset_x: 40` and check two things. First, the dry run should report `position=40.5,-40.0,40.5`. Second, after some ticks, the journaled anchor should be at or beyond 30 on both x and z. That checks that the plan and the runtime place the ship in the same +X region.